The helper that taps a Compose button by its visible text exists only as a private function inside the after-trip taxi test. The booking-flow test now has to drive the taxi landing screen through its UI the same way. Both tests should share one tap helper from the common taxi test support instead of each keeping its own copy.

Today TaxiAfterTripTest holds a private tap(activity, text). It calls app.idleUntil until some Compose node from ScreenSupport.composeNodes shows the text. Then it invokes the OnClick action of the last node that both shows that text and carries SemanticsActions.OnClick. TaxiBookingFlowTest is moving from driving TaxiReservationViewModel directly to launching TaxiActivity on the landing and tapping "book now". It needs the same helper. Copying it again would mean two versions that could drift apart. I'm moving it onto TaxiTestSupport, next to idleUntil. Both tests already hold that class as `app`, so the method can call idleUntil directly.

The behaviour stays the same. It waits until the text appears, then picks the last clickable match, so a label that also shows up in non-clickable text doesn't stop the tap. If no clickable node carries the text, last() still throws. TaxiAfterTripTest drops its private copy and the imports it no longer needs, and switches its calls to app.tap.